Three sender checks in WhiteCommand (the mytwink, stat and temp handlers) still test whether the sender is a Player and then cast it on a separate line. That makes the code wordier than it needs to be and leaves a cast that could drift from its check. The code should read more tightly, and the command's behaviour and messages must stay exactly the same.

In handleMyTwink and the temp handler, the code refuses a non-player sender with the "only a player" message and then declares Player player = (Player) sender further down. The stat handler uses an else-if branch that checks instanceof Player and then casts inside the branch. Each of these spots states the type twice. Java's pattern matching for instanceof binds the variable in the check itself, which removes the duplicate. In the negated early-return form, the bound player stays in scope after the if, because that block always returns. So the later uses of player.getUniqueId() still compile without a separate declaration. This depends on the project's Java level supporting patterns, which I probably need to confirm in the build settings.

I'm not going to restructure the permission checks or the message flow. The order of check(sender, "white.temp"), the player-only refusal, and the args.length < 3 usage message all stay as they are. The console still gets every row in stat through the white.stat.all path or the final else branch. No test should need to change. The existing behaviour for console versus player senders is what any test should keep pinning down.